The launcher's overflow screens, including hidden apps and settings, have no test coverage. These screens are only reachable by tapping the launcher options button and picking an item from its popup menu, and a test has no simple way to do that today. Test authors need a one-call way to open the options menu and choose an entry, so screen tests can exercise real navigation.

The shared test base already has helpers such as starting the home activity, idling, and simulating drag and drop. Nothing in it drives the options popup, though. MainActivity implements PopupMenu.OnMenuItemClickListener, and clicking the launcher_options view probably builds a PopupMenu and shows it. Under Robolectric that popup is never really rendered, so a test cannot tap its items. ShadowPopupMenu, however, records the latest menu, and the shadow exposes the click listener that was registered on it.

So I am adding a static pickMenuItem(activity, id) to LauncherTestBase. It performs a real click on R.id.launcher_options, takes ShadowPopupMenu.getLatestPopupMenu(), looks up the item with findItem(id), and passes it to the listener through shadowOf(menu). I am not calling onMenuItemClick on the activity directly, because going through the button also checks that the button wires up the popup and listener. The helper assumes the click opens a menu synchronously and that the id is present. If either is false, the test should fail, probably with a null. The new screen tests use it to open the hidden apps and settings screens and then build each screen from the intent that was started.